The test harness helper that lets app time pass frame by frame declares a checked ReflectiveOperationException. It does so only because, on every frame, it digs into the window manager's internal window map to see whether the window the soft keyboard was shown for has closed. Every caller has to carry that exception, and each frame depends on private fields. The keyboard should still hide once its window goes away, with that check relying on ordinary view state. While tidying this area, other helpers should declare only the exceptions they actually throw.

Right now `keyboardFor` holds the window manager's key for the focused window while the soft keyboard is shown. After each idle step, `frames` calls `windowsAtManager()` and checks whether that key is still in the map. If it is gone, it hides the soft input. Because `windowsAtManager()` goes through `field(...)`, `frames` has to declare `throws ReflectiveOperationException`. That spreads to whatever calls it, even though advancing the looper has nothing to do with reflection.

The keyboard method already turns a window key into its root view in order to call `requestApplyInsets()`: it takes the `mViewAncestor` weak reference, gets the `ViewRootImpl`, then calls `getView()`. If I store that root view in `keyboardFor` at the moment the keyboard is shown, then `frames` can ask `keyboardFor.isAttachedToWindow()`. That is public API and becomes false once the view's window is removed, so `frames` no longer needs a throws clause at all. I am moving the key-to-root chain into a small helper, `rootOf`, because the keyboard method now needs it twice. It picks the focused window, and in the insets loop it skips that window and asks every other root to reapply insets. I am not keeping the key and also looking up the root in `frames`, because that would still mean reflection on every frame.

Comparing roots instead of keys should behave the same, since each window in the map has one view root. One edge case is the weak reference: if `get()` ever returns null, `rootOf` fails with a NullPointerException. The old insets loop could already do that. Now it can also happen when the keyboard is shown, for the focused window. The windows in the manager's map should still have live roots, so I accept that. Another point is that `keyboardFor` is a static holding a strong reference to a View. Before, it held a strong reference to the window key. It goes back to null when the keyboard is hidden, but whether anything clears it between tests still needs a look.

Two smaller tidy-ups belong with this. `launch` only does `Class.forName` reflectively, so it can declare `ClassNotFoundException` instead of the broader type. Since that is a subclass, callers that catch or rethrow ReflectiveOperationException still compile. In `videoLength`, `NvsStreamingContext.getInstance()` is called twice, once for the null check and once for the use. Reading it into a local once is clearer and avoids a second lookup, and the result stays the same.

The catch is callers of `frames`. A `throws` clause that mentions ReflectiveOperationException stays legal. But a try/catch that catches ReflectiveOperationException around a body that only calls `frames` would become a compile error, because the checked exception can no longer be thrown there. I need to check the callers and drop such catches or throws clauses where they are now unnecessary.

A test should show that when the keyboard is shown for a window, such as a focused dialog, and that window is dismissed, the soft input is hidden again within the following frames. It should also show that while the window stays open, the keyboard stays up. It should also check that non-focused windows still get the IME inset at the bottom two fifths of their display frame when shown, and that the focused window is skipped. Finally, `videoLength` should still fall back to 1000 when there is no SDK instance or no positive duration.